The player can only start playback from a full play request. Screens that list a playlist's, album's or artist's tracks cannot hand it the tracks they already hold. Users cannot shuffle those tracks, start from a chosen track, or queue a track paused. They cannot put tracks right after the current one or at the end of the queue, and they cannot queue a whole playlist by its id. These common actions are wanted, with the queue still knowing where its tracks came from. A failed load must leave the queue as it was.

Today the player's public surface for starting playback is `load`, which takes a play request. It also reports `playingPosition` through `getCurrentIndex`. Internally it keeps `tracks`, `playingPosition` and the `playing`/`stopped` state, and it has `setQueue(list, position, mode)`, which probably replaces the whole queue. Nothing inserts tracks into the queue as it stands, so "play next" and "add to queue" have no home. A screen that holds loaded tracks would have to build a request and make the player fetch them again.

I want a small set of `play` overloads that take the list plus a `TrackQueue` describing the source. Each sets `playRequest` from `queue.toRequest(shuffle)`, so the player still knows what it is playing. The shuffled variant copies the list before shuffling so the caller's list is untouched, and it starts at index 0. The ordered variant takes a position. The start-track variant uses `list.indexOf(start)` clamped with `Math.max(0, …)`, so a null start or one missing from the list falls back to the first track. When `play` is false it calls `pause()` after `setQueue`. Reusing `setQueue` is better than writing a second replace path.

Insertion is the new part. I want one private helper, `insertTracks(index, list, startPosition)`, shared by every enqueue path, rather than adjusting the index separately in `playNext` and `addToQueue`. It clamps the index into the range 0 to `tracks.size()` and inserts the tracks there. Then it fixes `playingPosition`. If a start index falls within the new tracks, that track becomes current and playing. Otherwise an empty-cursor queue that now has tracks points at 0. Otherwise, an insertion at or before the current index shifts the cursor by the list's size, so the same track keeps playing. Inserting at `playingPosition + 1` does not shift it. With no track playing, `playingPosition + 1` is 0, so "play next" lands at the front. After that it sets `queueLoaded` and notifies listeners.

For playlist ids, `enqueue` goes through `QueueLoader.load`, which posts results to the main thread and only logs on error. A failed load therefore never touches the queue. The options encode positions as sentinels: `AT_END` is -1 and `AFTER_CURRENT` is -2. `KEEP_CURRENT` is also -2, which works because the helper only treats a start position of 0 or more as real. I resolve the sentinels in the callback, not when the call is made, so that `tracks.size()` and `playingPosition` are read after the load and not before. One thing still needs a look: whether the method I override on `Callback2` is the one `QueueLoader` calls.

Some parameters go unused for now. The list-based `playNext` and `addToQueue` take a `queue` they do not read, and `enqueue` ignores `contentId`. I keep these in the signatures so callers don't change when the source is recorded later. The callers on the playlist, album and artist screens still need wiring through their `getTracks`/`getItems`.

Tests should cover the cursor rules:
- Inserting before the current track shifts the cursor.
- Inserting right after it or at the end leaves the cursor in place.
- Inserting into an empty queue sets the cursor to 0.
- An in-range start position makes that track current and playing.
- Out-of-range indices are clamped.

Beyond the cursor, tests should also check these:
- Shuffle keeps the same tracks, starts at 0, and leaves the caller's list alone.
- A missing start track falls back to 0.
- With `play` false, playback ends up paused.
- A failed playlist load leaves the queue unchanged.